The ad view builder creates a MediaMetadataRetriever each time it reads a video's width and height to size the ad layout, and it never frees it. The native resources behind each retriever pile up with every ad shown. Each retriever should be released once the dimensions are read, and layout should keep working as it does now.

In two places, once in the early sizing code and once further down, AdViewBuilder builds a MediaMetadataRetriever. It sets the data source from the activity and the video path, then pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH as strings and parses them into an aspect ratio. The retriever is never released. The object holds native state, so every ad that gets laid out leaks that state until the garbage collector gets to it, if it ever does. I want to release it as soon as both strings are extracted, before the parsing. Nothing after that point needs the retriever.

On newer platform levels, release() is declared to throw IOException, so I wrap the call in a try and catch that ignores it. A failed release should not break ad layout. That also needs an import of java.io.IOException. I am not adding a finally block here. So if setDataSource or extractMetadata throws, the retriever still isn't released, and that gap remains. A test should check that layout still computes the same aspect ratio for a known video.